In the order form, the e-mail field is always shown and the order is always sent to it. Today it is only checked when the store requests an address. Otherwise an empty or malformed e-mail passes and the order goes nowhere useful. The e-mail should be required and validated in every case.

The validation method currently wraps the e-mail checks inside `mStore.isRequestAddress()`. When that flag is true, an empty `mEmailEditText` raises a dialog with an empty title and message. A value that fails `RegexConstants.isEmail` raises a dialog with `R.string.invalid_email`. When the flag is false, neither check runs, so `mValid` can stay true with a blank or invalid address. That is wrong, because the e-mail field is shown and used regardless of that flag.

The fix is to lift both e-mail checks out of the `isRequestAddress()` block so they always run, and to keep their order and dialogs as they are. I'm not touching the address-related checks above, since those really do depend on the store setting. A test should pin down that, with address requests off, an empty e-mail or one that fails the regex still produces a dialog and no mail is sent.